The chapter badge binding model, and its sibling binding models, refer to helpers through short, unclear package and class names such as i.q.c.Intrinsics and n.a.a.c, with calls named only a or b. Nobody reading it can tell which check or log level is meant, and it does not line up with the Kotlin runtime or the Timber logger the app uses. The code should refer to those libraries by their real, readable names. Behaviour must stay the same: the null-argument checks, the fallback to REGULAR for unknown publishing types, and equality.

Today TitleChapterBadgeBindingModel rejects a null badge in its constructor, and a null publishingType in its factory, by calling Intrinsics.a with the parameter name and then throw null. The factory maps the proto PublishingType by name onto ChapterPublishingType. When valueOf throws IllegalArgumentException, it logs the exception with c.a, logs "default value used" with c.b, and falls back to REGULAR. equals compares badges with another overload of Intrinsics.a. The trouble is that a, b and the package names say nothing about what each call does, so the code is hard to check.

I am pointing the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at timber.log.Timber for logging. Each call then gets the name of what it does. The parameter checks become checkNotNullParameter(null, name), which always throws for a null value. I keep the trailing throw null so the flow the compiler sees stays the same. The equality check becomes areEqual. The exception log becomes Timber.e, and the fallback note becomes Timber.w. I am inferring those two log levels from how the calls are used, so I should probably confirm them. I prefer this one-to-one renaming to restructuring the checks, because the goal is readability without changing behaviour.

The same renaming has to happen across the other binding models in this package, such as the point consumption, chapter and thumbnail models and the purchase dialog model. Otherwise the two naming schemes would sit side by side. Tests should pin down three things: a null badge or publishingType throws, an unrecognised publishing type yields REGULAR, and two models with the same badge are equal.